In the video editor, tapping a clip part in the recycler opens the editing panel even while the timeline is busy and ought to ignore item clicks. The panel should stay closed until the timeline allows item clicks again, so editing stays consistent with what the timeline shows.

Today, clicking a part's txt_part view marks it selected and, once the editor settles, adds one child to editor_panel_layout. Nothing in that path checks whether the VideoProgressView accepts item clicks. VideoProgressView already has a setClickItem toggle, so the natural gate is for the part click handler to ask the timeline whether clicks are allowed before it opens the panel. That flag is probably what the timeline uses while it is moving or being dragged. Reusing it keeps a single source of truth, which is better than adding a separate "busy" flag to the adapter. Where exactly the check goes in the adapter or activity still needs a look.

For the test, I disable item clicks on the timeline, perform a click on the part, and assert the panel still has no children. Then I re-enable clicks, click again, settle, and check two things: the part is selected, and the panel has exactly one child. This pins down that a blocked click leaves no lingering state that would stop the later, allowed click from working. The panel lookup moves up so it exists before the first assertion.